DefaultFactoryLambda, and many similar zero-argument function classes across the app, subclass Kotlin's internal Lambda class directly. We want them all to share one project-level base instead, so none depends on a Kotlin internal API. Their invoke behaviour must stay exactly the same.

DefaultFactoryLambda holds a Lazy and implements Function0. It extends kotlin.jvm.internal.Lambda, which it imports alongside Function0, Lazy and the lifecycle types. Its documented contract is that it never returns null and falls back to a fixed default when the owner supplies no creation extras. The same pattern appears in OwnerLambda, FactoryProvider, ClientFactory and many others. I will switch this class to extend ib.l_2, the shared base the other classes are moving to, and drop the Lambda import. The name ib.l_2 is unclear, but using the same base everywhere is the point.

I could make each class implement Function0 with no superclass. Keeping a common base is the smaller, more uniform edit. It probably also keeps whatever arity and toString behaviour Lambda gave. The super(...) call in the constructor still needs a look to confirm ib.l_2 accepts the same arguments. Any instanceof Lambda checks elsewhere also need checking. A test should pin down that invoke still returns the owner's creation extras, or the fallback when no extras are supplied, and never null.